The helper in Defaultdata that checks whether an app is installed by package name has "Installed" misspelled in its name. This makes it harder to find and looks sloppy. It should be spelled correctly, and the SlideME store branch should still work as before.

The public static method isApplicationIstalledByPackageName takes a package name and a Context. Per its doc comment, it returns false when the name or the package list is null; otherwise it scans installed packages for an exact match. Inside Defaultdata, the SlideME case (104) calls it with "com.slideme.sam.manager" and, when that app is present, sets Vars.RateUrl and Vars.defaultUrl to sam:// links. The only problem is the missing "n" in the name. Behaviour is fine, so I'm renaming the method, not changing its logic.

I could add a correctly named wrapper and keep the old name as a deprecated alias. But I'm told no other code file changes, so I'll rename it outright and update the one call site here. Because the method is public, any caller elsewhere would break at compile time. I still need to search the project to confirm there are none. A test only needs to confirm the renamed method behaves exactly as before: false for a null name, true for an installed package, false for one that isn't installed.